The home tests check only that the feed draws its tiles, that the retry bar works, that the More tab's rows exist, and that a few deep-link titles open the right place. Nothing checks what happens when a user taps an item in the feed: a banner, an offer, the Plus card, the add-activities prompt, refer and earn, a health tip, a risk assessment, a symptom. The retry tap also bypasses what a user could actually do. We want tests that tap the sections as a user would and confirm each one opens the right screen with the right extras. The refer-and-earn and Devices deep links should be covered too, so regressions in home navigation get caught.

Today the home test class builds HomeActivity, checks that the offline toolbar bar appears and hides again after a retry, walks the More tab rows, and loops over a table of deep-link titles. Each title must open DetailActivity with a given "navigation" extra. The retry is driven by calling performClick on btn_retry directly. That call fires even if the button were hidden or covered, so it says little about whether a user could tap it. The other test classes are moving to Host.tapShown and Host.typeShown for the same reason, and I want this file to match.

The bigger gap is that no feed entry is ever tapped. The class comment promises tiles, but a tile can render and still route to the wrong place or drop an extra, and nothing would notice. So I am adding one test per kind of entry. For most of them I can build home, tap the entry in rvHome that shows a given text, and read the next started activity. I will put that in a small private helper, tapOnHome, which also asserts that something actually opened, so a dead tap fails with the text that was tapped in the message. The banner is an image with no text, so it gets its own test: wait for img_offer, tap it, and expect OnlineConsultationActivity.

The deep-link table needs two fixes. refer_and_earn does not open DetailActivity with "rewards_listing". It opens WalletActivity with a "from" extra of "referAndEarn", so I move it out of the loop into its own assertion. I add rewards_listing as a title in its own right, and Devices mapping to "devices", so the loop keeps covering the detail-hub routes. Keeping one loop for the DetailActivity routes and a separate check for the wallet route is clearer than teaching the loop about the one exception. The refer entry on the feed also gets a test, because the feed and the deep link should agree on where it goes.

Some entries only set a "navigation" extra, and the extra alone proves little. For the health tip and the symptom, I also build DetailActivity from the returned intent and wait for content to appear. For the tip, that is the tip's own text. For the symptom, that is another symptom, "Dizziness", in the log. The add-activities entry is tapped with text a user with no plan would see. Its test asserts "trel_templates" plus the is_from_deeplinking flag, since the add flow probably depends on that flag. For a risk assessment, the assessment_id has to match the tapped test, "anxiety", not just the target class. For the offer ("CARE10") the expected screen is CareLandingActivity, and the Plus card should open SubscriptionActivity.

All of this relies on the fake backend and the bundled defaults serving exactly these strings: the banner link, the CARE10 offer, the tip, the anxiety test, the symptoms. If the fixture data changes, these tests will move with it. I also rely on Host.tap being able to scroll rvHome to an entry that is off screen, which I should confirm in Host. The new activity classes need imports, and the class comment should now say that it covers what each section opens.

What the tests must pin down is the destination class and the extras that carry meaning: navigation, from, assessment_id and is_from_deeplinking. Where the extra is only a route name, the tests should also check that the opened screen really shows the expected content.